The utility class behind toLower and toUpper is called NameValidator, but it validates nothing. Callers use it to normalise case: menu item data keys, GUI lookups, command argument names, and config enum parsing. The name misleads anyone reading this code. The helpers should sit under a name that says they are general text utilities, with the same behaviour at every call site.

MenuItem keys its data map through NameValidator.toLower in getDouble, getInt, getString and setData, so lookups do not depend on case. SpawnerConfig, GuiManager, Argument and AutoCorrectMenu call the same helpers the same way, mostly before a valueOf or a map lookup. None of them relies on any validating behaviour. The class name is simply wrong for what it does. I'm renaming the class to TextUtils, next to ItemUtils and MaterialUtils in the util package, and updating each import and call site. I'm not wrapping or deprecating the old name, because the calls are internal and a one-time rename keeps things simpler.

The main edge case is consistency. If any site that writes to a map moves to the new class while the matching read still uses different logic, lookups stop matching. So toLower and toUpper must keep exactly their current semantics, including locale handling, whatever that is today. Other files probably still import NameValidator and need the same update; a search of the project should find them, and the build will catch any I miss. A small test should check that setData and getString in MenuItem still round-trip with mixed-case identifiers. Another should check that parsing config keys like lower-case entity names still resolves through valueOf.